The create methods for the drag, draw, fly-gophers, hamster, typing and upload child scenes only load what is already stored. When a scene with the requested id does not exist yet, the caller gets "not available" and the editor has nothing to open, even though the caller asked to create it. Creating should behave like "open or create": return the stored scene if there is one, otherwise start a fresh scene under the given id, persist it, and hand it back. Without this, authors cannot start a new child scene of these types.

Right now each createXChildScene method for drag, draw, fly gophers, hamster, typing and upload does nothing but forward to the matching loadXChildScene with the same arguments and the caller's callback. So "create" and "load" are the same operation. If the store has nothing under that scene id, the caller's onSceneNotAvailable fires, and no scene is ever made. For a method named create, that is the missing piece: the store never gets a first version of the scene.

I want each of these six methods to ask the store for the scene itself, with its own callback wrapped around the caller's. When the store finds the scene, I pass it straight to callback.onSceneLoaded. When it reports onSceneNotAvailable, I build an empty scene with the scene type's newInstance(sceneId), save it through the matching saveXScene with the same version, subject, scene group and story ids, and then give that new scene to callback.onSceneLoaded. The caller always gets a scene and never sees "not available" from a create call.

I considered keeping the forward to loadXChildScene and wrapping the callback there. But the load methods may do more than fetch, and I would rather not rely on how they handle the missing case. Calling store() directly keeps create self-contained. Because I skip the load method, I set resourceVersion = version at the top of each create method myself, since later saves in this presenter probably depend on it. It is still worth checking that the load methods do not set any other state that create now misses. I am leaving the balance variant above, which still forwards to loadBalanceChildScene, as it is. Whether it needs the same treatment is a separate question to look at.

On edge cases: I pass null as the save callback, so the new scene reaches the caller without waiting for the write to finish, and a failed write is not reported. That is acceptable for a blank scene, because the next save of that scene should write it again. I need to confirm that the saveXScene methods accept a null callback without throwing. If two create calls for the same id race, both may see nothing stored and both save a blank scene. Since the scenes are identical and empty, that does no harm. I am also assuming newInstance(sceneId) yields a scene whose id is sceneId; that is worth checking for each of the six types.

Nothing else in the file's callers has to change. The method signatures and callback types stay the same, so the editor screens that call these methods keep working. They simply stop receiving onSceneNotAvailable on a fresh id.

A test should use a fake store for each scene type and pin down two paths. When the store returns an existing scene, the caller's callback receives that same instance and no save happens. When the store reports the scene as unavailable, the callback receives exactly one scene whose id equals the requested sceneId, the save is called once with the same version, subject, group and story ids and that same instance, and the caller's onSceneNotAvailable is never invoked. It should also check that resourceVersion holds the passed version after either path.